In ReadICThread, the S7304D packet parser and the hex-to-card-number conversion use local variable names that mislead readers. In the parser, a variable called "index" actually holds the packet length, and "startIndex" actually marks the last data byte read. In the conversion, the decimal card number is stored in a variable named after a conversion step. Rename these locals to say what they hold, without changing any behaviour.

In packetParseWhitS7304D, the list length goes into a variable named index. It is compared against S7304D_DATA_MIN_SIZE as a size guard. A second variable, startIndex, is set to size minus 3, and the loop runs from startIndex - 3 up to and including startIndex. That means startIndex is the end of the four-byte window, not its start, and anyone reading it will get the byte order wrong. I'll rename index to listSize and startIndex to lastDataIndex, which makes the big-endian read of [L-6..L-3] easy to follow.

In hexStringToInteger, hexStringToAlgorism holds the zero-padded 10-digit decimal string. That string is passed to listener.onSearchIcCard, so calling it cardNo matches how it is used. The parse (Long.parseLong with radix 16), the %010d format, the early return in the catch, the isEmpty check and the null check on listener all stay exactly as they are.

These are local renames only. No signatures, fields or constants change, so nothing outside these two methods needs to be touched. I could have changed the loop to count from a real start index instead, but that would alter the bounds arithmetic for no gain. Renaming keeps the arithmetic identical. For tests, a 9-byte packet should still produce the bytes at positions 3..6 as eight lowercase hex digits. An input like "0000ff01" should still give "0000065281". Packets shorter than the minimum should still be ignored, and non-8-character strings should still produce no callback.